The job type adapter probably no longer compiles against the service model, whose setter for the selected detail service seems to expect a LinkedList now rather than any List. Choosing a job type's detail option, and restoring an earlier choice, must keep working. Each service should still hold exactly the one chosen detail service, and the build needs to succeed again.

In three places in JobTypeAdapter I build a fresh one-element LinkedList of the matching DetailService and pass it to setDetailServiceSelected. The first restores the checked radio button from an earlier selection. The second stores the choice on `service` when the checkbox is not checked. The third copies it onto the matching entry in the selected-services list. Each local is declared as List even though a LinkedList is created. If the setter now takes LinkedList, which I need to confirm in the model, all three calls fail type checking. Only the declared type is wrong; the values themselves are fine.

I could cast at each call, or push the setter back to List. A cast adds noise, and reverting the model undoes a decision made elsewhere that other code may rely on. So I declare the three locals as LinkedList and leave the logic alone. Each still gets one element, the loops still break after the first match, and the radio button is still checked where it was before. Both `service` and `serviceSelected` call the same setter, so both need the fix. I should also look for other callers in the project that still pass a plain List. A test should select a radio option and check that the service ends up with exactly that single detail service. It should also check that a stored selection re-checks the matching button.